The request parameter names sent to the server ("ccapp", "cod1", "fe", "oper", and in some places "tipopc") are typed out by hand in many executors, including the polygon cache executor. A typo in any one of them would silently break that request, and renaming a parameter means hunting through every file. These names should be defined once and shared by all executors.

Right now GestorCachePoligonosExecutor builds its request by adding literal name/value pairs: "ccapp" with the layer type, "cod1" with the layer code, "fe" with the formatted creation date, and "oper" with the GetDatosCapa operation. It then posts them to Constantes.URL_PETICION. The same literals are repeated in the placemark cache, layer, municipality, province, community and menu executors. The request URL already lives in Constantes, so the parameter names belong in the same place: PARAM_URL_CCAPP, PARAM_URL_COD1, PARAM_URL_FECHA, PARAM_URL_OPERACION and, for the community/province executor, PARAM_URL_TIPOPC. I prefer this to a helper that builds the whole parameter list, because the executors send different sets of parameters.

Each constant must hold exactly the old string, for example PARAM_URL_FECHA must equal "fe", or the server will stop recognising the request. I'll swap the literals in every executor and keep the order and values the same. A test should check that the built parameter list has the same names, values and order as before, for both cache executors at least.